BaseActivity calls library APIs through short, unclear names. The disposables container is typed j.a.z.b, injection is h.b.a.a(this), and the Adobe lifecycle calls are g.a.a.m_2.c() and g.a.a.m_2.a(this). Nobody can tell what these do without tracing them. The wanted outcome is that the activity names the real Rx, Dagger and Adobe APIs, with behaviour unchanged, so it can be read and maintained.

Today BaseActivity holds a public disposables field of type j.a.z.b. In onCreate it calls h.b.a.a(this) inside a try/catch that swallows exceptions, before super.onCreate. In onPause and onResume it calls g.a.a.m_2.c() and g.a.a.m_2.a(this), but only when isTabletLayout is true. Other code uses these same names as RxJava's CompositeDisposable, Dagger's AndroidInjection and Adobe's Config. PlpProductViewHolder swaps j.a.z.b for CompositeDisposable, and AdobeTracker swaps m_2 for Config. I'll use io.reactivex.disposables.CompositeDisposable, dagger.android.AndroidInjection.inject, and Config.pauseCollectingLifecycleData and collectLifecycleData. I'm writing fully qualified names at the call sites rather than adding imports, which keeps this file's footprint small. It also matches how PoqBottomNavigationView writes its CompositeDisposable.

Structure stays the same: the try/catch, the call order, and the isTabletLayout guard. The @JvmField disposables is public, so Java callers probably compile unchanged if the type really is CompositeDisposable. That still needs a look. A test should confirm the activity still starts when injection throws, and that lifecycle collection pauses and resumes only on tablet layouts.